The test methods in EffectJobsTest all carry a "j75" prefix, for example j75BellyFlopSplashesAndShakes and j75ScreenShakeFadesAndHeavyStepsBob. The prefix looks like an internal tracking tag and tells a reader nothing about the behaviour under test. It clutters test reports and ties the names to something that will not mean anything later. The test names should describe only the behaviour they check, so reports and failures read plainly, and every test should keep running exactly as it does now.

Each test in this class boots a Launcher host, drives the client through some effect, and asserts on the result. The effects covered are prints left in soft ground, the belly-flop splash and shake, the snore particle, screen-shake fade and heavy-step bob, the bed camera, and the curse cutscene. The method names all begin with "j75". The rest of each name already reads as a clear sentence about behaviour, so the prefix adds nothing but noise. The fix is to drop the prefix and lower-case the first letter, which keeps normal Java method naming.

I am renaming only. Test bodies, the boot tick counts, and the comments stay exactly as they are. For example, the "away from prints left by other tests" position and the "past any jolt" ticks remain untouched, so behaviour can't change. JUnit discovers tests through @Test, not by name, so none of these tests stops being picked up.

The related changes elsewhere still need a check. Anything that refers to these tests by name, such as filters in the build configuration, documentation, or tests in other classes that share the same prefix, should probably be renamed the same way. Otherwise stale references will no longer match anything. I'll search the project for the "j75" prefix before finishing. No new test is needed. The same tests should simply pass with their new names.